The document category/document item model used by the note search screens exposes its properties in PascalCase (Title, IsDocumentDetail, DocumentCategoryID and so on), which clashes with Kotlin naming conventions and with how the rest of the code reads. I want the model to use ordinary camelCase property names, with callers such as the document list binder reading the new names. The JSON exchanged with the server must not change: items coming back from the document endpoints still have to fill every field, and anything sent out must keep the same keys.

Right now every property of DocumentBinderObject except _description is named exactly like the server's JSON key: DocumentCategoryID, CategoryName, Title, IsDocumentDetail, IsOverwrite and so on. That is probably why the names look this way. The model is almost certainly built by Gson reflection, which matches JSON keys to field names. So the PascalCase works, but it leaks into callers: DocumentContentBinder reads item.Title and item.IsDocumentDetail, which reads oddly next to the rest of the Kotlin code.

If I only rename the properties to camelCase, Gson stops matching "Title" to title, and every field quietly comes back null. The folder name would go blank, and every row would show the folder icon, because the binder only picks the document icon when isDocumentDetail == true. I could try a field naming policy on the Gson instance, but that is shared by other models and would change them too. So I keep the wire names local with @SerializedName on each renamed property, giving the exact old string as its value. _description is already lowercase and stays as it is, with no annotation. The MISACode property becomes mISACode. It is not pretty, but it is the plain lower-first form, and the annotation keeps the key "MISACode".

Constructor parameter order stays the same, so positional construction and componentN destructuring behave as before. Any call that uses named arguments or reads properties by their old names has to be updated, including the binder's title and isDocumentDetail reads and whatever presenters or fragments pass these items around. I still need to search the project for other uses of the old names. Properties like isParent, isEdit and isFavourite keep their is- prefix as ordinary Kotlin names, and the annotation decides their JSON key, so the getter naming does not matter to Gson.

A test should parse a JSON object with the PascalCase keys and check that title, isDocumentDetail, documentCategoryID, mISACode and the other fields are filled. It should also check that serializing an instance writes the original keys, with _description still written under its own name.